The member screen's channel check in MemberManager calls getChannel(), while the channel value is now probably meant to be read directly as channel. The check should read the channel the way the rest of the code expects, so the project builds cleanly and behaves the same on the WG channel.

Inside MemberManager, the branch that starts a WeChat subscription follow-up for productIdRetry first compares getChannel() with CON_TYPE.WG.toString(). It also requires productIdRetry to be non-empty and UserConfigs.isMemberWx(productIdRetry) to be false. Only the channel read needs to change. In Kotlin, channel reads the same value as getChannel() when it is a property with a getter, or it refers to a member or local named channel. Probably the getter form no longer resolves, or the property form is now the expected one. I still need to check which channel declaration is in scope here, so it yields the same string as before. The other conditions, the dc.addSuccess() call, showloading and the engine.payValidateWxSubs call stay as they are.

A related edit elsewhere converts a gift price with toInt(), so this is probably part of a broader cleanup after type and accessor changes. A test should pin that the WG branch is still entered only under the existing conditions.